Screens in UseHcnyFragment still open other pages through the old startFragment call. The rest of the fragments are moving to the base fragment's start navigation call. This screen should use it too, so that navigation is consistent across fragments and matches the base class API.

UseHcnyFragment opens three screens through startFragment. The withdraw click opens WalletTixianFragment with a Capital. The charge click opens WalletSelChargeFragment. The dialog callback opens the bill list fragment after copying isSwipeEnabled() onto it. The same rename runs through the other fragments that change with it: InviteFragment, HotKolAuthFragment, DiamondFragment, SetFastDealFragment and others. There, startFragment becomes start, and popBackStack becomes pop where it appears. So the base class navigation method is probably being standardised on start. Each call site here probably needs the same switch so it keeps compiling and behaving consistently.

I change only the call name. The arguments stay as they are, including the Capital userable-money fallback of 0.0 and the swipe setting passed to the bill list. Other files that still call startFragment need a look too. A test should check that each click still pushes the expected fragment with its arguments.